The primary-key class TbBonusBaseUptPK, and the sibling update-key and info classes, throw a NullPointerException from equals and hashCode whenever a key field is null. That happens when a key is half-built, is put in a HashMap or Set, or is compared against another key. Setters and constructors probably accept null, so this is easy to hit. equals and hashCode should treat a null key field as an ordinary value and never throw. For non-null fields, they should give the same results as today.

Right now equals calls toString() on sCardProduct, sBonusBase, sUptDate and sUptTime on both objects, and hashCode calls hashCode() on each field directly. A null on either side throws. The fault is in these two methods, not in the data. The companion classes TbBonusBaseUptInfo, TbCardProductUptPK, TbCardProductExtUptPK and TbBonusIssDefUptPK have the same pattern, so I'll fix them all the same way. Their comments that say fields "must be non-null" need to go with the fix.

For equals, I'll compare String.valueOf of each side. It is the smallest change from the current toString-based comparison, and TbBonusBaseUptInfo already uses it on the other side of its null-guarded fields such as sUptUserid. For hashCode, I'll use a null check that adds 0, the same form those guarded fields already use. I'll keep the multiplier of 29 and the field order, so non-null keys hash exactly as before. The ("A","B","C","D") = 1642802 example in the comment still holds.

There is one edge case I need to look into. String.valueOf(null) is "null", so a null field compares equal to the literal string "null". Yet hashCode gives 0 for null and "null".hashCode() for the string, so the equals/hashCode contract doesn't fully line up there.

Tests should check three things. First, a key with null fields can be compared and hashed without throwing. Second, two keys with nulls in the same positions are equal and hash the same. Third, a null field and a non-empty field are unequal, and existing non-null keys keep their old hash values, including the 1642802 case.